The voice-message click handling keeps track of which clip is playing by storing its id in the application's "phone" value, which is misleading: nothing about it is a phone number. The record-view click listeners also call the audio player through older method names, while the market record view already uses the player's play and stop calls, and they mark messages read through static helpers that take the view as an argument. I want the playing-clip state, the player calls and the mark-read calls named and shaped consistently across the record views, with playback and read-marking behaving exactly as now.

Today this listener reads and writes the application's phone value to decide what a click does. If the value is empty, it stores the clicked audioId and starts playback. If it holds a different id, it resets that id's entry in audioStatusMap, stores the new id and plays. If it holds the same id, it replays when the view's playing flag is false and stops otherwise. Playback goes through playAudio with the file path and true, stopping through stopPlayer. Before that, unread private, chat and group messages (isRead equal to "0") are marked read through static RecordView helpers that take the view as their first argument.

The logic works. The trouble is naming and shape. The phone accessor is really a shared slot for the currently playing audio id. RecordRightClickListener and MarketRecordClickListener rely on it the same way, and MarketRecordView's own click path does too. Meanwhile MarketRecordView already calls audioPlayer.play and audioPlayer.stop, so the listeners using playAudio and stopPlayer are out of step with the player's surface. The static mark-read helpers operate on a single view, so they read better as instance methods on RecordView.

I will give HHApplication a getter and setter named for the playing audio id and switch every caller over in one pass. That means this listener, the right-side and market listeners, and MarketRecordView. Renaming only some callers would leave two names for one slot, and a stale caller could miss a reset. Whether anything else reads the phone accessor as a real phone number still needs a look before I remove or rename it outright. The player calls move to play and stop. MarketRecordView's updateAudioWidth can then go through the player's adjustLayout instead of the AudioPlayerManager static, which probably lets that import go. The three mark-read helpers on RecordView become instance methods.

The branches themselves must not change. This view keys status by audioId because every chat item shares the itemId "chat". It also checks the playing flag where the other views check recording. An empty stored value still means nothing is playing. The callback is still set before any play call, and resetStatusFor still receives the previous id before it is overwritten.

A test should pin down each branch. With an empty slot, a click stores the id and plays. With a different id stored, the old id's status is reset, the slot is updated and playback starts. A second click on the same id while playing stops playback, and while not playing replays it. Separately, a message whose isRead is "0" is marked read on click, and one already read is left alone.